On the content sharing screen, the selected size is wrong before the user has chosen anything: every category's whole total already counts toward it, as though music, images, videos, files and apps were all fully selected. A category's total should count only once the user taps its check. The screen also has lifetime problems. Contact loading keeps running after the screen is gone. The file-content observer is not cleared along with the other content observers. The menu's selection observer builds up each time the menu is recreated. These cause stale updates, wasted work and duplicated menu logic.

Right now `allMusicSelected`, `allImagesSelected`, `allVideosSelected`, `allFilesSelected` and `allAppsSelected` all start true. The doc comment says so on purpose: until a check is tapped, that category's whole total counts in `selectedByteSize`. That is the wrong default. On first display nothing is selected, but the size already includes every category. I'm flipping all five to false and rewriting the comment so a total counts only after its check is tapped. I still need to check the code that toggles these flags and adds or subtracts totals. It probably assumes the old starting value, and a flipped default could double-subtract or skip the first tap.

Contacts load through `GlobalScope.async(Dispatchers.IO)`, and that call captures `this@ContentSharingFragment`. If the user leaves, the job keeps running and holds the fragment. Switching to `lifecycleScope.async` cancels the work with the fragment and lets me drop the `GlobalScope` import. I'm keeping `async` and the deferred rather than restructuring, so whatever awaits `deferred` keeps working. I should check that the awaiting side copes with cancellation.

In the cleanup block, the other `showing*Content` LiveData are cleared with `removeObservers(requireActivity())`, but `showingFileContent` is missing from that list. So a file-content observer registered against the activity probably outlives this screen. I'm adding it to the same list. The existing comment warns that this also removes observers added by other screens, and that caveat applies here too.

In what looks like the menu creation path, `selectionState` is observed with the fragment itself as owner. The menu can be created many times while the fragment lives, so each pass adds another observer. Calling `removeObservers(this)` right before `observe(this)` keeps exactly one. I'm not moving it to `viewLifecycleOwner`, because the comment says it should follow the fragment's whole lifetime. That removal also clears any other observer registered with the fragment as owner on that LiveData, which I should check.

Tests should pin down four things. `selectedByteSize` excludes category totals until a check is tapped. Repeated menu creation leaves one selection observer. The file-content observer is gone after cleanup. Contact loading is cancelled when the fragment is destroyed.